The page classes name their first constructor parameter inconsistently. Page__BKONTO__sid2 and its siblings call it formRootIn, and Page__BR59O__sid3 calls it form, even though the value is the form root that is handed to super and to every Attr and Field child. I want the form-root parameter to carry one name, formRoot, in every page class. That makes the generated pages read alike and lets a reader grep one name to follow the form root through the tree. Behaviour must stay exactly the same: the same attribute numbers, the same order of children and the same page numbers.

Page__BKONTO__sid2 has two constructors. The one that takes a single String forwards to the String[] constructor with a null name array. It then wraps nameIn into a one-element array and sets firstAttrNo to 870 and lastAttrNo to 876. The String[] constructor calls super and then builds seven Attr children in fixed order. Those are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr with page number 2, and FieldNotes, numbered 870 to 876. Each child receives the first parameter, which today is named formRootIn. The trouble is only the name. It differs from page class to page class, since BR59O__sid3 uses form, and the value is plainly the form root.

I rename the parameter to formRoot in both constructors and update every use: the this(...) delegation, the super call and the seven Attr constructions. The other constructor parameters, parentIn, nameIn and indexIn, keep their current names, because the goal is to unify the form-root parameter only. I keep the change narrow and make no other cleanup, so the comment that subNode[0] and subNode[1] must stay Attr for buildRef stays true. One risk is shadowing. If Page or Section has a field called formRoot, the bare name inside the constructor now refers to the parameter and not the field. I should check that nothing here expected the field, though every use is an argument pass, so the value is the same either way.

The same rename has to be applied to Page__BKONTO__sid3, Page__BKONTOS__sid1, Page__BR59O__sid3 and the other page classes, so the convention holds across the project. A test should construct each page and pin down that the subNode count is unchanged, that each child keeps its name and attribute number (for this class, 870 through 876 with nr set to 2), and that firstAttrNo and lastAttrNo are unchanged.